Initializing the analytics manager a second time in the same process fails. This happens whenever a Robolectric test host creates a new Application for each test. The factories' trackers are already registered, so adding them again throws. Re-initialization should replace the earlier trackers instead of failing.

Today the initialization loop calls addTracker(f.createTracker(context)) for each factory. addTracker throws if two trackers share a class, and the trackers list keeps whatever the previous initialization put there. So a second Application in the same JVM, which a test host creates for each test, hits the duplicate check on the first factory tracker. I don't want to remove the duplicate check, because it still catches two factories yielding the same class. I'd rather have a re-init drop the trackers of the classes it is about to add.

My plan is to create all trackers first, then removeIf any existing tracker whose class equals a new one's, then add them. Creating them up front means that if two factories in one run produce the same class, addTracker still throws. Trackers added some other way, whose classes aren't among the new ones, stay in the list. A test should initialize twice and expect no exception and one tracker per class.